The saved tickets screen's presenter no longer fits the code around it. The data sources it calls now each return a single result rather than a stream, and it still reads that result as a stream. Several other calls it relies on have been renamed. The screen now offers 3x3 and Joker, so Astro and Keno are gone. The presenter needs to work with the current collaborators again, so that loading tickets, prices, the draw count and future draws, renaming, saving and the payment check all behave as before, with errors still reported and subscriptions still tied to the screen's lifetime.

Today each call except saving and renaming casts a use case's execute result to ResultStream. It subscribes a BaseObserver built from lifecycle, errorHandler and view, and handles the value in onNext. Threads come from activityScope. The draw count, ticket list and future draws requests pass RequestParams.defaults. Errors go through errorHandler.showGenericError. Loto confirmation looks at getAdditionalGames, renaming calls setName, and the price flags read getLotoPrices, getAstroPrices, getKenoPrices and the like. Those flags drive setAstroAvailable and setKenoAvailable.

The root cause is that the use cases are now single-shot fetchers. DrawCountUseCase, for example, is a fetcher from Unit to a Single of Integer, and TicketCheckUseCase maps a PaymentTicketBundle to a Single of BooleanDoublePair. A Single has no onNext, and casting it to a stream type is simply wrong. So I call fetchResults directly with the real request: Unit.INSTANCE where there is no input, the bundle or PricesRequest where there is one. I subscribe a disposable observer that handles onSuccess and is registered on the presenter's compositeDisposable, so disposal stays bound to the screen. I could keep the cast and adapt each Single to an Observable with toObservable(). That would keep onNext alive, but it hides the one-result contract and keeps a cast that has no reason to exist. Handling onSuccess says what actually happens.

The renames follow the types they touch. Scheduling moves from activityScope to schedulerProvider. Game types move to GameTypes.ConfigFactory, in both the price request and requiresConfirmation. Loto confirmation checks getLotkos, a rename calls setDescription, and errors call onGenericError. The price flags now read getPricesLoto, getPricesEurojackpot, getPricesVikingLotto, getPrices3x3, getPricesJoker and getPricesTikitakaList. They set Three-by-Three and Joker availability in place of Astro and Keno, which matches the view's current methods. The rule stays the same: a game is available only when its list is non-null and non-empty. The collaborator field types change too: the price source becomes CurrencyFormatter, the future draws source becomes AccountRepository, and so on. I keep the existing field names to limit churn. Why those names and types differ is unclear and deserves a later look.

A few edge cases carry over. RxJava 2 does not allow a Single to emit null, so the null checks on the count and on the payment check response probably never fire now. They still handle a null flag inside a non-null pair, so I keep them. In loadTickets the sort runs in map after observeOn, so it still runs on the UI thread, with the newest tickets first. Future draws still call observeOn before subscribeOn. That order doesn't change where the work runs, so I leave it. The rename failure path still calls onGenericError and then refresh, so the shown name goes back to the stored one.

Other code has to agree with this. BasePresenter needs to expose schedulerProvider and compositeDisposable. A disposable observer base has to take the disposable, the error listener and the view. Each use case needs its fetchResults signature, and the view and contract interfaces must declare the methods used here. I still need to check all of that across the project, together with the kotlin.Unit and io.reactivex.Single imports.

A test should use trampoline schedulers and fakes that return Single.just or Single.error. It should pin down several things: tickets are sorted newest first and the empty view is set from the list; prices and the count load only after tickets arrive; each availability flag is false for a null list and for an empty one; requiresConfirmation is true for a Loto ticket with lotkos; a failed rename calls onGenericError and reloads; and a payment check with a null flag reports the generic error.